The bank promotion info dialog crashes the app when Android tries to restore it, for example after rotation or when the process is recreated. There is nothing to rebuild it with. The app should survive restoration, and a restored dialog should simply close instead of showing missing promotion data.

BankPromotionInfoDialog takes its BankPromotionData only through the primary constructor. When the fragment manager restores fragments, it recreates them reflectively through a no-argument constructor. This class has none, so restoration fails with an instantiation error. Even if it could be rebuilt, the promotion the opener passed in would be gone.

The cleaner route is to pass the data through the arguments bundle. That needs BankPromotionData to be parcelable or serializable, and every caller would have to change. Instead I add a secondary no-argument constructor that delegates with BankPromotionData(). I still need to confirm that BankPromotionData has usable defaults for every field. In onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null, so the placeholder data is never shown. The catch is that a plain rotation now closes the dialog, and the user has to reopen it. A test should recreate the host activity while the dialog is showing. It should check that nothing crashes and that the dialog is gone afterwards.